Creating an event from a suggestion crashes when the suggestion has no playlist. This happens both with a strain attached and with no strain. The event should still be created, with its pairing ids holding whatever is present: the strain alone, or nothing.

Today getPairs in SuggestionFragment builds the event's pairing ids. When IS_GREEN_FRIENDLY is set and a strain exists, it returns the strain id followed by the playlist id. Otherwise it returns only the playlist id. Both branches call playlist.getId() unconditionally, so a suggestion with no playlist throws a NullPointerException, and the create flow dies. Suggestions without a playlist are probably legitimate, so the fix belongs here rather than in the callers.

I'm keeping the existing branch structure and guarding the playlist in each branch. With a strain, a null playlist yields just the strain id. Without one, it yields an empty array. I'm not substituting a placeholder id, because the backend would treat it as a real pairing. I still need to check that the server accepts an empty pairs array. A test should create an event from a playlist-less suggestion, in both the strain and no-strain cases, and assert that nothing crashes and that the sent pairs are exactly {strainId} or empty.